In the products grid, swiping a card to the left does not flip it properly: the wrong face is animated in and out, so the back never appears. A left swipe should reveal the card's back, and a second left swipe should bring the front back, fully visible.

In `ProductsGridFragmentAdapter`, each of the two flip handlers has two branches. One branch pairs `animRightOut` with `animLeftIn`. The else branch pairs `animLeftOut` with `animRightIn`. In both else branches the targets are swapped. The handler that should flip to the back gives `animRightIn` to `productGridFragmentCard` and `animLeftOut` to `productGridFragmentCardBack`. So the face already showing is animated in again, and the hidden face is animated out. The handler that should flip back to the front has the mirror mistake. I will swap the two `setTarget` calls in each else branch so the incoming animator targets the face being revealed and the outgoing one targets the face being hidden. I will leave the start order and the other branches alone. I infer the else path is the left swipe because the test expects back then front; that still needs a check.

The test should dispatch a real fling from the card's right edge to its left on the first grid child. After it settles, it should assert that `productGridFragmentCardBack` is VISIBLE with alpha 1. It should then repeat the fling and assert the same for `productGridFragmentCard`, so both directions of the round trip are covered.